The home page's title bar sits transparent over the content. Once the user scrolls down it should turn blue and show its bottom divider line, and the home fragment test should check this so the header stays readable and the behaviour is guarded.

The home fragment test already launches the main screen and checks that the get_app_function request goes out with city_id 1. It also checks that the service labels, the package price and the city name render, and then taps through to RepairActivity and the H5 page. Nothing in it covers the title bar, so a regression in the scroll-driven change from transparent to blue would pass unnoticed. I want to pin that down right after the content loads.

I use the bottom divider, tv_buttom_line, as the observable signal. Its visibility is a plain property, which makes it easier to assert than a background colour or alpha. Before any scrolling it should be INVISIBLE. After calling scrollTo(0, 400) on pull_scrollView it should be VISIBLE. The scroll listener probably updates the bar synchronously, but that still needs a look. If it does not, the test needs a looper idle before the second assertion. The existing tap checks stay as they are and run after the scroll.